When a user asks a second voice question during the same visit, the upload of that question's audio goes wrong. The uploader is reused, but it remembers where the last batch stopped, so the new batch does not start with its own first file. Each call to upload a list of files should send that whole list from the start, so that every voice question gets its own note.

Right now the `index` field of `OssUploader` only moves forward after a successful upload. `uploadFiles` never resets it, and it also serves as the recursive step that walks through the list. After a first batch finishes, `index` is left at the end of the list. A second `uploadFiles` call on the same instance then starts from that stale position, so the new file is probably skipped or the wrong one is picked. `uploadedKeys` also still holds the previous batch's keys. The comments even describe this resume behaviour as intended.

I can't just reset `index` at the top of `uploadFiles`, because the success callback calls `uploadFiles` recursively and a reset there would loop forever on the first file. So I'll keep `uploadFiles` as the public entry point: it sets `index` to 0, clears `uploadedKeys`, and hands off to a private `uploadNext`, which the recursion then uses. The comments that promise resuming or retrying must be updated. After a failure, calling again now restarts the whole batch. A test should record two voice questions in one visit and check that each submitted question carries its own audio file, with the duration in the file name.